The scholar ranking tab (WinFragment) still uses the old request helper, listener interface, response class and statistics helper. The sibling ranking screens and the teacher list have moved to the project's shared request pipeline and event logger. The error view's setters have also been renamed, so this page falls out of step with the rest of the code. Bring the page onto the same pipeline and error-view calls so it builds alongside the other screens. It must behave exactly as it does now: same loading, empty and error looks, same retry, and the same analytics event.

Today `requestData` builds a `ScholarRankApiParameter` and hands it to `ApiRequestHelper.request` with the fragment as an `ApiListener`. The callbacks are `onDataLoaded` and `onRequestFailed`. Both return early when `isAdded()` is false. On success the fragment checks for `ScholarRankApiResponseData` and reads `getRankMap`. A null map leaves the loading state alone. An empty map shows the empty look. Otherwise key 0 is taken out for the header, the rest goes to the adapter, and `StatisticsHelper.onEvent("class", "class_term_scholar_rank")` fires. On failure the top `CustomErrorInfoView` picks its colour and icon by `isEmpty`: grey text with the empty-list icon, or dark text with the no-network icon. It then goes to the ERROR state with a retry tap.

The need comes from the surrounding work. TuHaoFragment and StarFragment now implement `RequestListener2` and send through `RequestDispatcher.dispatchRequest`. They get `onSuccess` and `onError` and log through `EventLogger`. MyTeacherActivity uses the same dispatcher and listener. Once this pipeline is the shared one, a screen still tied to `ApiListener` and `ApiRequestHelper` is the odd one out. The error view's setters are now `setErrorInfoTextColor` and `setErrorImageView`, so the old calls here have to follow.

I could keep the old listener alive behind a small bridge and leave this fragment alone. That keeps two callback styles around for one screen, though, and the other ranking tabs were converted directly. I'll do the same here. I swap the interface, the dispatch call, the response type and the accessor, which becomes `SmRankResponse.getSmRankMap`. Every branch body stays as it is. The analytics call moves to `EventLogger.onEvent` with the same two strings, so reports don't split. I'm leaving `EventCenter.EventListener` in place, even though the siblings use `EventBus.EventSubscriber`. Changing how event 1021 reaches this page is a separate concern.

One thing I have to confirm is which endpoint each parameter class hits. The scholar request becomes `EmptyApiParameterTwo`, and the name says nothing about scholars. TuHaoFragment, meanwhile, uses `EmptyParameterTwo`, which is a different class despite the similar name. I need to check that `EmptyApiParameterTwo` is really the scholar-rank request and that its response parses into `SmRankResponse`. If it isn't, the `instanceof` check would quietly fail, and the page would sit in loading forever with no error shown. I also need to check that `ApiResponseData` in the `onSuccess` signature resolves to the type `RequestListener2` declares.

The edge cases to keep are these. The `isAdded()` guard stays in both callbacks, because responses can arrive after detach. A null map must still leave loading in place. An empty map must still give the empty look and not the network error. A response of some other type must be ignored. The header key 0 must still be removed before the adapter sees the map. Beyond this file, every other caller of the two renamed error-view setters needs a look, and so does any remaining user of `ApiListener`, `ApiRequestHelper`, `ScholarRankApiParameter` or `StatisticsHelper`. Only then can the old types go.

For tests, I'd stub the dispatcher to deliver an `SmRankResponse`. With keys 0 to n, the adapter should receive keys 1 to n and the event should be logged once with "class" and "class_term_scholar_rank". An empty map should show the empty icon and grey text. A null map should leave loading visible. `onError` with nothing listed should show the error view with the no-network icon, and a tap should re-dispatch the same parameter. Either callback after detach should do nothing.